The OPPO push integration's registration callback uses meaningless parameter names (i, s, i1) in every method of the anonymous ICallBackResultService. Anyone reading or debugging registration can't tell which argument is the response code, the register ID, or a status without looking up the SDK. Rename them to descriptive names so the callback reads clearly, with behavior unchanged.

In init, the anonymous ICallBackResultService handed to HeytapPushManager.register names its parameters i, s and i1. In onRegister, i is the response code and s is the register ID. Only a code of 0 is treated as success. In that case the ID is cached in the outer field registerID, and registerCallback.onSuccess is called with it. The other callbacks (onUnRegister, onGetPushStatus, onGetNotificationStatus, onError, onSetPushTime) are empty, so only their signatures change.

The catch is onRegister. If I name its second parameter registerID, it shadows the Oppo field, and the plain assignment registerID = registerID would silently assign the parameter to itself. The cache would break, and a callback registered later would never get the ID. So the store has to say Oppo.this.registerID explicitly. The later onSuccess call can use the parameter, since it holds the same value. A different parameter name would avoid shadowing, but registerID matches the SDK's meaning best. I'm leaving the log text ("i=", "s=") alone so log output stays the same. A test should check that after onRegister(0, id), a callback attached afterwards still receives id.